The tab icons in MoreTab and the other main tabs are passed as hard-coded hex resource IDs such as 0x7f0200d6. These numbers break as soon as resources are regenerated or renumbered, and nobody can tell which icon is meant. The icons should be referenced by their named drawable resources instead.

MoreTab builds its tab spec in one of two branches. The branch depends on whether the "settings_tab_show_new_version" preference equals 1, and the branches differ only in the final boolean. Both pass 0x7f0200d6 as the icon, a literal ID that only matches while the generated R class keeps that numbering. Any resource change can quietly point the tab at the wrong drawable or at none. I'm replacing the literal with R.drawable.ic_setting, which means importing com.bravirel.creditassitant.R. I'm not adding a local constant, because a constant would still hold a magic number. The branch logic and the boolean stay as they are.

The same pattern appears in ReminderTab, CustomerTab, CommunicationTab and GetCustomerTab, and in FeedBackClickListener's showLoading call, which becomes R.string.ple_wait. I'm fixing all of these together. I still need to confirm that each named resource exists in the project. A check should assert that every tab gets the expected drawable, in both branches of MoreTab.